The screen-size code in DeviceInfo is hard to read. Parameters and locals carry meaningless names such as paramInt1…paramInt5, paramContext, i/j/k/m, bool and localEditor, so anyone reading saveScreenSize or loadScreenSize has to count argument positions to know which value is the portrait width and which is the status bar height. That makes mistakes easy when calling or changing these methods. The parameters and locals of these methods should have names that say what they hold. Nothing else should change: the stored preference keys, the defaults, the return values and the behaviour all stay the same.

Today saveScreenSize takes a Context and five ints, assigns them in order to portraitWidth, portraitHeight, landscapeWidth, landscapeHeight and statusBarHeight, and writes them to a SharedPreferences file named "screen_adapter" plus Build.VERSION.INCREMENTAL under the keys width_port, height_port, width_land, height_land and height_status_bar. loadScreenSize reads the first four keys with a default of 0. Only when all four are nonzero does it copy them into the fields, read the status bar height with a default of 38, and return true. checkDevice returns true if portraitWidth and landscapeWidth are both already nonzero, and otherwise falls back to loadScreenSize. init just calls checkDevice.

The problem is naming, not logic. The signature saveScreenSize(Context, int, int, int, int, int) reveals nothing about the order, and inside the methods i/j/k/m and paramIntN hide the fact that the order is portrait width, portrait height, landscape width, landscape height, status bar height. The names I pick follow the field and key meanings: portWidth, portHeight, landWidth, landHeight and statusHeight for the ints, context for the Context, editor and prefs for the preference objects, and loaded for the result flag.

Renaming is the right scope because the methods are correct as written and the existing comments already describe the per-build file name and the all-or-nothing load. I could restructure loadScreenSize to return early instead of carrying a flag, or pull the repeated file name into a shared helper. Either would widen the change and make it harder to confirm that behaviour is identical. The code is cleanest to review when every edit is a one-for-one rename. I keep the explicit `this.` field assignments, though they are not needed: in loadScreenSize the new locals portWidth and friends do not collide with the fields, which are portraitWidth and so on, and in saveScreenSize the parameter names also differ from the field names. So nothing shadows anything.

I need to preserve some details exactly: the key strings, the 0 defaults, the status bar default of 38, commit() instead of apply(), and the short-circuit in checkDevice. In loadScreenSize, status bar height is still read separately from prefs rather than checked against 0. I must not fold it into the condition, because that would change when the method returns true. Parameter renames do not affect callers in Java, so no call sites need to change. Even so, I should look over callers of saveScreenSize to check that they pass arguments in the portrait-then-landscape order the new names now state. If one does not, the names would advertise the wrong meaning.

Since behaviour must not move, a test should pin down the current contract. After saveScreenSize with distinct values, loadScreenSize on a fresh instance returns true and the getters return those same values in the right positions. Distinct values catch any swapped assignment. If any one of the four dimensions is stored as 0, or missing, loadScreenSize returns false and leaves the fields unchanged. When height_status_bar is absent but the dimensions are present, statusBarHeight becomes 38.

checkDevice should return true without touching preferences when both widths are already set. A test for that needs a context that sees the same INCREMENTAL value, so the save and the load hit the same preferences file.